When the task screen opens, it looks up the player's saved level twice: once to decide whether every level is done, and again to load the current task. Both decisions should come from a single lookup, so they cannot disagree and storage isn't read twice.

In onCreate, TaskActivity calls getSaved("level", "0") to compare against Task.data.length. If the level is at or past that length, it starts FinalActivity and finishes. Otherwise it later calls getSaved("level", "0") again and passes the result to Task.get. These are two separate reads of the same stored value. They should match, but nothing in onCreate guarantees that. The second read is also wasted work.

I'll read the value once at the top into a local int and use it for both the bounds check and Task.get. I won't cache it in a field, because it is only needed inside onCreate. Behaviour should stay the same. A level greater than or equal to Task.data.length still goes to FinalActivity, and anything lower loads that task. A test should pin down both cases: a saved level equal to Task.data.length opens FinalActivity, and a saved level below it loads the task returned by Task.get for that same level.